The menu screen fragment starts a subscription to load the restaurant's menu, but nothing cancels it when the fragment's view is destroyed. If the user leaves mid-load, the callback can still touch dead views like the loader layout or the list, risking crashes and leaks. The load should stop when the view goes away.

Right now CodeMenuFragment subscribes to the menu request and, in onSubscribe, shows progress on mLoaderLayout. The Disposable handed to onSubscribe is ignored, so the subscription outlives the view. When the response or error arrives after the user navigates away or the view is torn down, the observer probably still calls into mLoaderLayout and mRcvList, which belong to a destroyed view hierarchy. I'll keep the Disposable in a field and dispose it in onDestroyView, then null it out.

I'm tying this to onDestroyView rather than onDestroy or onDetach because the callbacks touch view references, and a fragment can lose its view while the instance itself survives, for example on the back stack. A CompositeDisposable would be the choice if there were several subscriptions, but there's one request here, so a single field is enough. The null check covers the case where the view is destroyed before any subscription started. If the request runs again, the field is just overwritten, which is probably fine since the earlier one has finished. To test this, destroy the view while the load is pending and confirm that no onNext or onError runs against the views afterward.